When a user downloads a whole book, for example from the book detail page, the download starts but the book never shows up on the bookshelf. A downloaded book should appear on the shelf exactly once, even when the download is started from the reading process.

Right now `ExitHelper.downloadBook` only builds an Intent for `ChapterDownloadManager` with `CMD_ADD_TASK` and the book id. Nothing tells the shelf that the book exists, so a freshly downloaded book stays off it. The shelf already reacts to message 1296 carrying a `ShelfBook`, and `MessageCenter` carries that message across to the main process. So I dispatch a `Message` with `what` set to `MessageCenter.MSG_1296` and `obj` set to the book before sending the download intent. I won't write to the DB service directly from here, because that would bypass the shelf's own listener. It also risks a duplicate entry or a list that doesn't refresh. The existing null guard on the book and on `GlobalApp` stays in front of both steps.

Tapping download twice sends the message twice, so the shelf handler probably needs to dedupe by book id. That's worth a check. The test should open the detail page for a free book and tap download. It then waits for `DownloadBookDialog` and asserts exactly one shelf entry with the right name, still one after idling. It should also confirm the DB contains the book, then delete it afterwards. The older test that dispatched 1296 by hand can go.